Some local names in the shadow container view are single letters: the styled-attributes array in the initializer is called `a`, and the child read in `onLayout` is called `v`. Anyone reading the code has to keep looking back to see what these hold, and the terse names are probably flagged by the lint or style rules the project applies. They should get descriptive names that say what each value is. Behaviour must not change at all. Attribute defaults, recycling and the way the child is centred should all stay exactly as they are. The point is readability and a clean style check, nothing more.

The initializer of ShadowContainerView calls obtainStyledAttributes and keeps the result in a local named `a`. From it, it reads the shadow colour (default Color.RED), shadow radius, spread, corner radius, dx, dy and the drawShadow flag, then recycles it. onLayout takes getChildAt(0) as `v`, reads its measured width and height, and places it centred inside the container's measured size with `v.layout(l, t, r, b)`. Both names are single letters that tell the reader nothing. That is the whole problem. Nothing here is broken.

My fix is a plain rename: `a` becomes `attributes`, and `v` becomes `child`, which fits the existing childWidth and childHeight. I considered wrapping the TypedArray in `use {}` or a `withStyledAttributes` helper so recycle happens automatically. That would change how recycling happens, which is more than a naming cleanup should do, so I'm leaving the explicit recycle() call in place. The single-letter `l`, `t`, `r` and `b` in onLayout follow the usual left/top/right/bottom pattern of layout parameters, and I'll leave them alone.

I need to check that the new names don't shadow anything. `attributes` must not clash with a property or inherited member used inside the init block. `child` must not hide a field of the class. Because `v` was used in several places, every use has to become `child`, including the layout call, or it won't compile. getChildAt(0) still assumes one child exists. That is the same as before, and this cleanup isn't the place to change it.

No new test is needed, since behaviour doesn't change. Existing tests or screenshot checks of the container should still pass. A useful check would confirm that the child is still centred: for a 300-wide container and a 280-wide child, left should be 10 and right 290, as the code comment says. Attribute defaults, such as the red shadow colour and drawShadow being true, should also be unchanged. Compiling and running the style check should show that the short-name warnings are gone.